The media loaders read the "mime_type" column of MediaStore as an integer. That column holds text such as "image/jpeg" or "video/mp4", so the value stored on each loaded item is meaningless, probably 0. Code downstream that separates photos from videos by this value cannot trust it. Images loaded from the images query should be marked as images, and videos from the video query as videos, so that items are told apart reliably.

In AlbumLoader both query loops look up the "mime_type" column and call cursor.getInt on it. The image loop does this after reading orientation, and the video loop does it after reading duration. MediaLoaderTask has the same pattern. Because mime_type is a TEXT column, getInt does not return a type code. The result is probably 0, or at best whatever the cursor makes of a non-numeric string. That value then travels with each item as its kind.

The simplest correct fix is to drop the column lookup and assign the kind from the query each loop runs. Every row of the images query gets 1 and every row of the video query gets 3, which I take to match MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I could instead read the string and map its "image/" or "video/" prefix to a code. That adds parsing and null handling for no benefit, since each query already returns only one kind. Some rows may have a null mime_type, and the constant is correct for those too. The "mime_type" column is probably still named in the projection. Leaving it there does no harm, but it is worth a look.

MediaLoaderTask needs the same change for images. Other loaders that copy this pattern still need a check, and so do consumers that might compare against 0. A test should load one image and one video through a fake cursor whose mime_type holds strings, then assert that the items carry 1 and 3 respectively.